The binding class for the trade order's "qgt" include exposes its hho, phy and uke children only as plain View. Those children are LinearLayouts in the layout. Code that configures these rows, such as adding children or setting orientation, has to downcast them by hand. A wrong cast only fails at runtime. The binding should expose these three fields as LinearLayout, so callers get the real container type checked at compile time. That would match the other trade order bindings being tightened alongside it.

Today IncludeTradeOrderQgtBinding declares hho, phy and uke as View, takes them as View in its private constructor, and looks them up in bind() as View through ViewBindings.findChildViewById. That call is generic, so the declared local type is what the caller receives. The only cause of the problem is that the binding is too loose. I will narrow those three fields, the constructor parameters and the bind() locals to LinearLayout. I will leave cdp, qns and zl as View and cam as TextView. The same pattern is being applied to rowShortcut1 through rowShortcut4 in IncludeTradeOrderLayoutQuantityBinding and to several inputs in IncludeTradeOrderBinding. I prefer this over keeping View and casting at call sites, because the binding is the single place that knows the layout.

The risk is that findChildViewById returns whatever view sits at the id. If the layout XML does not actually use LinearLayout for R.id.hho, R.id.phy or R.id.uke, bind() will throw a ClassCastException instead of returning a View. I still need to check the layout file to confirm those ids are LinearLayouts. Existing callers that assign these fields to View stay valid. Any place that casts them to something other than LinearLayout needs a look. A test should inflate the layout, call bind(), and assert that the three fields are non-null LinearLayout instances. Leaving out a required id should still produce the "Missing required view with ID" exception.